InviteCodeViewModel, the view model behind the invite-code screen, does not build. Two of its imports point at packages that probably do not exist, it publishes results through an unclear `o(...)` call instead of the standard LiveData API, and its constructor runs a statement before `super()`, which Java rejects. I want the class to compile against the Kotlin runtime and AndroidX lifecycle libraries while behaving exactly as it does now. That covers the loader states, the session-expiry reporting, the "0"-only success rule and the error path. Other view models are being brought to the same form.

The class wraps the redeem-invite-code request in an RxJava chain. On subscribe it pushes a page-loading `showLoader` into the state LiveData, and `doOnTerminate` pushes a `hideLoader`. On success it first checks for the session-expiry codes "0000401" and "0000402" and reports `sessionExpired` with the response message. It then sends the response to `redeemInviteCodeLiveData` only if the code is exactly "0", and otherwise sends the message to the error LiveData. On error it hides the loader, null-checks the throwable and posts `Resource.error`. The logic is fine. The file just cannot compile.

There are three causes. The imports `functions.Function1` and `internal.Intrinsics` probably resolve to nothing, and the real types live in `kotlin.jvm.functions` and `kotlin.jvm.internal`. Every LiveData write goes through a method called `o`, which is not part of `MutableLiveData`'s public API as far as I can rely on. And `Intrinsics.checkNotNullParameter` sits above `super()` in the constructor, which javac rejects. The sibling view models for the profile, edit-profile and build-plan screens have the same import problems under different unclear aliases, though the edit-profile constructor already calls `super()` first, so I am fixing them in the same pass.

For the writes I am choosing `setValue` rather than `postValue`. The sibling view models observe on `AndroidSchedulers.mainThread()`, and this chain probably does too, though I still need to confirm that here. `setValue` is synchronous, and the comments depend on ordering. The error handler hides the loader before it posts the error resource. `postValue` could coalesce consecutive writes and drop the hide, or reorder things relative to `doOnTerminate`. For the constructor, I am moving the null check to just after `super()`. It still runs before any field is assigned, so a null `contentRepo` is still rejected before the object is usable.

Behaviour has to stay unchanged, including its quirks. A session-expiry code is not "0", so the same response also reaches the error LiveData. A null response code falls through to the error branch. The loader is hidden twice on error, once explicitly and once in `doOnTerminate`. `Intrinsics.checkNotNull(error)` stays in place. I also need to check that `BaseViewModel.getStateLiveData()` and `getErrorLiveData()` return `MutableLiveData` of the right element type, because otherwise `setValue` will not type-check.

A test should run with an instant task executor and a stubbed `ContentRepo`. For a "0" response, it should assert that the state LiveData sees a show and then a hide, and that `redeemInviteCodeLiveData` receives the exact response object. A "0000401" response should produce `sessionExpired` and also put the message on the error LiveData. A null code should reach the error LiveData. A thrown error should leave the state showing a hide immediately followed by the error resource. Constructing the view model with a null repo should throw.